The pay repository and many other network callers no longer match the current shape of the shared response wrapper and of the API engine. They unwrap results and reach the API service in inconsistent ways. Every call site should go through the one supported accessor, so the project builds and data is unwrapped the same way everywhere.

Right now each method in PayRepository (getBuyPointData, consumeCoupon, reportAppPurchase, checkInAppPurchase) calls ApiEngine.apiService and reads `responseData` as a property on the result. Other callers elsewhere go through `ApiEngine.getApiService()` instead. The wrapper probably now exposes the unwrapped data through an explicit getter function rather than a property, and the engine exposes the service as a property. Old-style accesses then stop resolving. I will switch each PayRepository call to `getResponseData()`. I will not reintroduce a property on the wrapper, because that would leave two paths to the same data.

The same edit has to spread to every caller: the card, task, sign-in, ad, share and favourites helpers, plus the rest of the project. I need to keep each caller's surrounding behaviour as it is. The PayRepository methods have no try/catch, so failures still propagate. Helpers that turn exceptions into null or "ServiceFail" keep doing that. The safe-call chain in agreePrivacyUpdateRequest stays nullable. A test should pin down that each PayRepository method returns exactly the unwrapped data. It should also check that a failing request still surfaces as an exception to the caller.